The VIP centre is still an empty placeholder, and it needs the same payment step the gold coin screen already has: a choice between WeChat Pay and Alipay, with WeChat selected first, and a payment started with whichever is chosen. Today that choice and the start of the payment exist only inside the gold coin screen. A WeChat payment with the WeChat app missing must still end as a failed payment instead of leaving the user waiting. The gold coin purchase must behave exactly as it does now, and both screens should stay consistent.

In GoldCoinActivity the payment step lives entirely inside the activity. It has a PAY_WECHAT constant of "1" and a fixed list of two PayTypeModel entries: WeChat with R.mipmap.icon_wechat, and "2" for Alipay with R.drawable.ic_pay_alipay. It also has a PayTypeAdapter bound to rv_pay_types, a payCode field, and selectPayType, which marks one entry selected, records its code and refreshes the adapter. selectPayType(0) runs at start. In buySucceed a null info returns early. For WeChat it calls PayManager.weiChatPay and then, if WXAPIFactory says the WeChat app is not installed, reports onPayResult(new PayResultEntity(-1)), because WeChat only answers through its own app. Every other code goes to PayManager.alipayPay with info.getPayUrl().

The VIP centre is about to become a real screen with tiers, a buy button and the same rv_pay_types list. It needs all of this behaviour. Copying it would give two lists, two selection routines and two WeChat-missing checks that could drift apart. So I want it in one place.

I could fold it into PayManager, but PayManager only starts payments and knows nothing about a RecyclerView or the selection. I could also add a shared base activity, but the two screens already extend BasePresenterActivity with different presenters, so that would tangle two unrelated screens. A small helper in the adapter package fits better. It takes the RecyclerView, builds its own list and PayTypeAdapter, selects the first entry, and exposes getPayCode. It also has a pay(Activity, WeiChatPayInfo) method that returns false only when WeChat is chosen and its app is missing. The activity keeps the reaction to that false, the onPayResult call with -1, because each screen decides how to show a failed payment. The helper stays free of any screen's result handling.

The list of PayTypeModel must be built per instance and not held statically. The selected flag lives on the models, so a shared list would carry one screen's choice into the other. The order inside the WeChat branch stays the same: weiChatPay is called first and the install check comes after. That keeps today's behaviour exactly, even though the call is made when the app is absent. A null info still does nothing and reports no failure, as now. The activity keeps that null check before calling pay, so pay can assume a non-null info. The Alipay path always returns true.

In GoldCoinActivity the fields, constant, list and selectPayType all go. initViews builds the helper from rv_pay_types, the buy click passes payTypes.getPayCode() to buyGoldCoin, and buySucceed collapses to a single condition. The imports for WXAPIFactory, PayManager, PayTypeModel, PayTypeAdapter, Arrays and List drop out. VipCenter1Activity uses the helper the same way with buyVip. Its layout probably needs an rv_pay_types RecyclerView, which I should check.

A test should pin down the following. The first code is "1" before any click, and clicking the second entry makes it "2" with only that entry selected. Two helpers keep independent selections. With Alipay chosen, pay calls alipayPay with the pay URL and returns true. With WeChat chosen and the app absent, pay returns false and the activity posts a result of -1. With the app present it returns true. A null info in buySucceed only dismisses the progress dialog.